The Supermicro property adapters (sensors, PMBus and retrieve-all) return wrong data when one request names several hosts, or when two requests arrive at once. A host whose CIM server does not answer can show another host's readings instead of empty groups. A host that vCenter refuses still gets an item, built from whatever the last host left behind. Each host should get an item carrying only its own data, and a refused host should get no item at all. vSphere views list many hosts together, so the current mix-ups show misleading hardware health.

All three adapters keep their answer in an instance field, smcData, which getHostProperties fills for each host reference. Nothing resets that field between hosts, so whatever a previous host wrote stays in place. When the next host's CIM server does not answer, its ResultItem is built from the same object and carries the earlier host's PMBus or Sensors groups. When the vCenter lookup for a host throws, the catch only logs the message and falls through, so an item is still built from the leftover smcData. Concurrent calls on one adapter share that one field too, and they can overwrite each other while it is being filled.

The code itself hints at a deeper fix: make the SmcData a local and pass it through every helper that fills it. That touches many methods in each adapter, because the listing and grouping code probably writes straight to the field. I would rather keep the field, assign a fresh SmcData at the start of getHostProperties, and make the method synchronized so that only one host is worked on at a time per adapter. That serializes requests on an adapter, but these calls are per host and short enough that correctness matters more here. In the catch I return null so a refused host yields no item. I still need to look at the caller that gathers items per host reference, because it has to drop nulls rather than put them into the result array.

_vimPort is static in all three classes, so every adapter instance shares one port, and a shared port is probably the next thing concurrent requests fight over. I make it an instance field, so each adapter owns its port and the per-instance lock on getHostProperties covers its use. The same three edits go into RetrieveAllData, the sensors adapter and PMBus, since they all share the pattern.

On the test side, the old ask helper set a custom session cookie so that an expired session could stand in for a refused call. I am replacing that with request, which takes any number of hosts and builds one urn:vmomi:HostSystem reference per host with the GUID. ask becomes a thin single-host wrapper around request for host-1, so the existing mapping tests only lose the host and session arguments. The tests for an expired session and for a single unanswering host give way to two broader ones.

The first asks each of the three properties, kept in a PROPERTIES array, for host-1, host-9 and host-2 in that order. It expects exactly two items: host-1 with the full PMBUS group, and host-2 with an empty PMBus string. Host-9 should be absent. Checking resourceObject on each item pins down that the order follows the request and that no item is mislabelled. Putting the unanswering host after a served one is the point, because that is exactly where stale data used to leak.

The second shares one WebClient and submits a host-1 and a host-2 call for each property to a two-thread pool. It asserts that the served answer has PMBUS and that the unanswered one has an empty PMBus. It cannot force a specific interleaving, but with the lock and the per-call reset either order must give clean answers. I shut the pool down and close the client in a finally block so that a failing assertion does not leave threads or the client open.